The Retrofit client setup is copied in two API holders. FuelApiService and ApiService each carry the same volatile baseUrl, cached instance and synchronized rebuild-on-URL-change getter, and the fragment Directions classes each repeat a private parcelable action class. Each copy has to be fixed separately. Keep one shared version and keep the behaviour: a settable baseUrl, lazy build, rebuild when the URL changes.

Today FuelApiService keeps a @Volatile baseUrl defaulting to "http://127.0.0.1:8080/fuel/" along with a cached FuelApi and the URL it was built for. Its synchronized fuelApi getter builds a Retrofit instance with the Gson converter the first time, and again whenever baseUrl no longer matches apiUrl. ApiService holds the same logic for ApiInterface with its own default URL. I'll move this into a generic class that takes the service Class<T> and an initial URL, and owns the volatile URL, the cache and a synchronized get(). Each object keeps its public baseUrl by delegating to the client's property (by client::baseUrl), so callers that set it before the first call, such as tests and the start command, keep working unchanged. A shared base class for the objects would also work, but composition keeps each object's public surface exactly as it is. While I'm at it, the Directions classes get one shared NavDirections action in place of their private copies.

Behaviour has to match exactly. A URL that is read once per get(), a rebuild only when it changes, and the same instance returned otherwise. A test should set baseUrl, check that two calls return the same instance, then change the URL and check that a new instance comes back.